The dependency-injection factories in li.yapp.sdk.di, including the one that builds the HTTP client from a Context, a YLAdIDManager and an ActivationManager, reference types and helpers whose meaning is unclear: factory.Factory, provider.Provider, http.HttpClient and u_2.d. They should use the real Dagger and OkHttp types so the package builds against the libraries the app depends on and readers can tell what each factory returns and checks. Behaviour should stay unchanged.

Today OkHttpClientModule_ProvideOkHttpClientFactory implements a Factory from an unclear package, holds Provider fields from another, and returns an HttpClient. On each get() it resolves the context, ad ID manager and activation manager providers, in that left-to-right order, and passes them to the static provideOkHttpClient. That method calls the module and then hands the result to u_2.d before returning it. The name u_2.d says nothing, but its placement after a provides call suggests a non-null check. I want the factory to say what it does: implement dagger.internal.Factory, take dagger.internal.Provider, return okhttp3.OkHttpClient, and check the result with Preconditions.checkNotNullFromProvides.

I could keep the local names and wrap them, but that would leave a second vocabulary next to Dagger's. The sibling factories in this package have the same problem: the Coil image loader, settings client, fused location client, resources, download manager and default manager factories. They should all move together, so I am converting them in one pass. The Coil factory matters most here because it takes a Provider of the client type and has to agree on OkHttpClient. I still need to check that OkHttpClientModule.provideOkHttpClient itself returns OkHttpClient. I also need to update the Javadoc so it no longer mentions HttpClient or u_2.d.

Provider evaluation order and the per-call resolution stay the same, and nothing is cached. The one thing I need to confirm is that a null from the module still fails the way it did before, now through checkNotNullFromProvides. A test should check three things. First, get() returns exactly the module's client. Second, each provider is queried once per get(), in order. Third, a null from the module raises an exception rather than passing through.